The shared click listener that drives several screens, from adding a recipe and posting comments to the kitchen store, shopping list, video search and bookmarks, is hard to read. Its locals carry meaningless numbered names such as view2, intent3, activity2 and append2, and one preferences lookup passes a bare 0 as its mode. Anyone tracing a case has to work out what each variable holds. I want each local named for what it is and the mode spelled out, so the file can be reviewed and maintained safely. Every screen must behave exactly as it does now.

ActionClickListener's onClick switches on a case number and casts the target to a different screen or adapter in each branch. The logic in each branch is simple: hide the "or" label and URL input before the image permission check, build the comment-post URL with appendQueryParameter, assemble the fridge-store URL with a StringBuilder, and start GridActivity, ShoppinglistActivity, VideoSearchActivity, VideoGridActivity or VideosBookmarkedActivity. The locals that carry this work have names like view, view2, displayName3, appendQueryParameter2, append2, intent2 through intent5, activity2, activity3 and findViewById. They give no hint of content, and the numbering suggests a connection between cases that does not exist.

I'll rename each local for its role. In the add-recipe case these are orLabel and urlInput. In the comment case the builder stages become displayName, withName and withAppName, and the cleared field becomes messageView. In the store case I use urlBuilder, withLang and gridIntent. The rest become shoppingIntent, searchActivity with videoSearchIntent, videoActivity, ingredientView and bookmarksIntent. I'm not restructuring anything, for example by folding the builder chains into one expression or pulling the null checks into a helper. Each staged variable sits right before a throwUninit check that has to happen between the appends, so keeping the stages and only naming them keeps the order of checks and appends exactly as it is.

The getSharedPreferences("pref", 0) call in the shopping-list dialog case will use Context.MODE_PRIVATE. The value is the same, and the checkExpr message beside it already mentions MODE_PRIVATE, so the code will finally match its own message. I still need to confirm that Context is imported in this file and add the import if it isn't.

Java switch cases without braces share one scope, so every new name has to be unique across the unbraced branches. That is why I avoid a plain "activity" in the video cases: case 5 already declares activity. "url" is also already taken in the store branch. The comment branch sits inside its own block, so displayName there only has to avoid its neighbours in that block, and it reads against the field commentsActivity.displayName without clashing. The final editText in the ingredient case stays as it is, because later code in that case probably captures it in a listener, and I'll check that before touching it. The strings passed to throwUninit and checkExpr must stay the same, since they name fields and expressions, not my locals.

This fits the cleanup going on elsewhere: HorizontalVideoAdapter's constructor parameter becomes layoutMode, the share payloads in ClickDispatcher become shareText, and DetailActionListener gets named dialog variables and Window.FEATURE_NO_TITLE. This file needs no matching changes in callers, because only locals change, and no field, parameter or case number does.

A test should pin down that behaviour stays the same. For the store case, the started intent should target GridActivity with the same url, pageTitle and sortable "no" extras. For the comment case, the built URL should carry name, photourl, email, appname, recipeid, msg and lang in that order, and the message field should be cleared afterwards. For the add-recipe case, both views should be GONE before any permission request. For the shopping-list case, reading the "pref" preferences should see the same stored values as before.